The base application class no longer builds against the current shared libraries. The file-log setup uses an unreadable single-letter builder, and the event-bus and privacy-event types it imports have moved. Several singletons it calls (codec compatibility, fragment lifecycle dispatcher, app context, network monitor, device info) are now reached differently. Callers in other modules also reach the application and its foreground state under several different names. The class should compile and behave as before: same log settings, SDK init once after privacy consent, and every existing caller spelling still working.

Today the class sets up file logging through a builder named a_2.a_3(this) with calls h, c, b, e, d, g, f and a. It imports EventCenter from eventcenter and FlagEvent from events, and an enqueue helper from app.network.datasource. It also reaches several services through instance accessors: CodecCompatibilityService.getInstance(), FragmentLifecycleDispatcher.instance, AppContext.instance, NetworkMonitor.instanceLazy and DeviceInfo.instance. None of these match the current libraries. The file-log library now has a readable FileLogConfig.Builder with nameSpace, fileHeader, directory, plainText, platform, maxDiskSize and maxDiskAge, and FileLogManager.init takes that config. The event bus lives in eventbus, and the flag event is really the privacy-agreed event.

For logging I map each old call to its named setter in the same order. The namespace stays "HoverX1" and the header stays " ". The folder is still AppLogger.getAppLogPath(). Plain text follows AppFlags.buildFlags.isTestApp(), and the platform is AppLogger.getPlatformName(). The size cap is 209715200 bytes, which is 200 MiB. The age cap is 604800 seconds, which is seven days. The new builder documents bytes and seconds, and 0 means keep everything, so the values must go across unchanged. A slip here would silently change retention.

For events I could rewrite every reference to the new names. Instead I import eventbus.EventBus as EventCenter and event.PrivacyAgreedEvent as FlagEvent, so the observer block and its comment keep reading the same. The observe call probably needs its type argument spelled out now, so I pass FlagEvent explicitly. The initialized guard still keeps initSdks to at most once per process. For the services, FragmentLifecycleDispatcher, AppContext and DeviceInfo appear to be objects now, so I call them directly. CodecCompatibilityService and NetworkMonitor expose an instance property. The enqueue import probably has to come in through RemoteDataSource now; I still need to check that the enqueue call with onSuccess resolves there.

The other half of the work is callers. Code in other modules, such as the OTA manager that imports this BaseApplication, uses names like applicationInstance, getInstance(), getApplication() or getAppContext(). Some module code also reads foreground, isForeground and currentActivity on the instance. Rather than editing every caller, I add thin aliases to the companion. Each one just returns instance, and I map the three instance names onto flagFlow, isFlagEnabled() and currentActivityRef. That keeps one source of truth and leaves no separate state.

The tricky part is JVM names. The instance property already compiles to a getInstance() getter, and applicationInstance compiles to getApplicationInstance(). Plain functions with those names would clash, so I give them @JvmName("instanceOf") and @JvmName("applicationInstanceOf"). The side effect is that Java callers of those functions see the other names, while Kotlin callers are unaffected. A function named instance() next to the property is legal in Kotlin. getApplication() on the companion does not conflict with anything on Application itself, since the companion is a separate class.

Tests should pin down a few things. Building the config must carry the seven values through unchanged. FileLogManager.init must create the directory, and the first write must then create a dated file that starts with the platform and header. Every alias must return the same object as instance, and the foreground aliases must mirror the flag state. Firing the privacy-agreed event twice must still run SDK init only once.